The Robolectric job tests repeat the same steps in several classes. The basket, wallet and address tests each have their own way of swiping a list row open, with different gestures and targets. Adding a card and completing its bank's 3-D Secure page exists in more than one form too, and it looks up fields anywhere on the activity. Waiting for a product's detail screen also depends on what happens to be on screen at the time. I want one shared way to swipe a row and one way to add a card, so these journeys behave the same in every test.

Today each test class brings its own helpers. `CheckoutJobsTest.swipe` finds the row's `swipeLayout` child and drags across it. `StoresJobsTest.swipeLeft` drags the row itself, stops at a third of its width, and lifts there. `WalletJobsTest.swiped` moves in equal thirds from near the right edge. Card entry is duplicated as well. `WalletJobsTest.addCard` types into whatever `shownView(screen, …)` returns, and `CheckoutJobsTest` carries its own new-card and 3-D Secure imports and a block near its payment tests. These copies do not agree, and a change in one does not reach the others.

I'll put one gesture in `Routes.swipe`. It starts a down event 10px from the right edge, moves to 60px in, then to the middle, then to 10px, and lifts at 10px. All events share one down time, 20ms apart, with the up at +100ms. It goes to the row itself and not to a named child, so callers in the address, basket and wallet lists can pass whatever `row(...)` gives them. I still need to check that the basket row's swipe layout gets the drag through normal touch dispatch, because the checkout version targeted it directly. The method returns the row, so the wallet test can keep its chained form.

For the card, `Routes.addCard` starts once a new-card form is open, whichever button or link opened it. The wallet test still does that click and then waits for the alias to be listed. I scope every lookup to the `NewCreditCardFragment` found by `find`, and use the existing `type` and `click` helpers, so a stray field of the same id elsewhere on the activity can't be picked. Then I wait for `SecurePaymentFragment` and read its `webView`'s last loaded URL.

The bank page step is the delicate part. The old wallet code went through a `call` helper with the server's base URL stripped off. I'd rather not carry that helper into `Routes`, so I POST `action=complete` straight to the full URL with `HttpURLConnection`. I turn off instance redirects because the app needs to see the redirect `Location` itself. That header goes to the web view client's `shouldOverrideUrlLoading`, as the host's browser would do it. Reading the header after writing the body is what sends the request. The method throws `IOException`, and the wallet `addCard` already declares `Exception`.

One more fragile spot is `addToBasket`'s wait for the product screen. It currently needs `buttonAddToCart` to be shown and reads `textViewProductName` through `shownView`. That probably depends on the product name being within the visible area. This may be why `CheckoutJobsTest` pins a tall `w411dp-h891dp` qualifier. I'll wait for `StoreMenuDetailFragment` and read the name from its own view. Then the check no longer rests on screen height, and I can drop that `@Config` qualifier. I'll still click `buttonAddToCart` through `shownView` afterwards, and wait for the menu until it is gone.

After that I'll delete the three local swipe helpers and the duplicated card code. I'll remove the imports they leave unused: `SystemClock`, `MotionEvent`, the URL and charset classes, and the wallet fragments in `CheckoutJobsTest`. The callers switch to `Routes.swipe` and `Routes.addCard`. The existing tests are what pin this down. The basket delete must show `buttonDelete` after a swipe. The wallet test must show `buttonFavorite` on the swiped "Shopping" row and list its masked number. The address test must delete "Work" after a swipe. Product detail readiness must also hold without the tall screen qualifier.